A question can freeze once its timer runs out. If the elapsed time lands exactly on the question's duration, the countdown stops but the question never moves on to its end. Every question should finish reliably when its time is up, however the timer lands.

On each tick, while phase is 1 and the game isn't stopped, the timer code works in two branches. If elapsedMs is below durationMs, it refreshes elapsedMs from System.currentTimeMillis() minus startTime. Otherwise, only when elapsedMs is strictly greater than durationMs, it clamps elapsedMs to durationMs and starts the end-of-question path, using resumeAfterWait if a menu is open. The comment there assumes the value always overshoots by up to a tick. If the subtraction lands exactly on durationMs, neither branch runs on any later tick, so the question hangs.

The fix is to make the second branch fire on equality too, so it is simply the complement of the first. Clamping a value that is already equal is harmless. I'm not adding a separate equality case or changing how elapsedMs is computed. Forcing overshoot would be fragile, and the comparison is the real gap. The comment needs to say the value can overshoot or meet the duration exactly. The rules test's wrong-answer rounds also change, so the answer helper strikes out three wrong choices before the last wrong press. Its doc comment needs to say that. Ideally a test pins down that the question ends when elapsed equals duration exactly.